The monthly summary screen and its presenter carry confusing names that make the code hard to follow. The fragment's only presenter field is called presenter3, and a local holding the main activity is called ma. In the presenter, sumAmount names its parameters categoryCode, months and monthe, although they are a transaction type and the start and end of a date range. There are also redundant casts on findViewById results. Please clean up the names and casts so each identifier says what it holds. This is a readability change only, and screen behaviour must stay exactly as it is.

MonthlyFragment keeps its SummaryPresenter in a field called presenter3, yet there is only one presenter. The number suggests other instances that do not exist. The click handler stores the cast activity in a local named ma. It reads the year from its calendar, builds a Calendar for the first of the chosen month, then calls setCalendar and selectPage(1). bindView casts the findViewById result to RecyclerView. With the generic findViewById that recent Android SDKs offer, that cast is probably redundant, and the same holds for the TextView casts in MonthlyAdapter's ViewHolder.

In SummaryPresenter, sumAmount's first parameter is called categoryCode, but it is bound to TYPE = ? in the SQL. It is a transaction type, not a category, and categories are filtered separately through selectedCategoryList. The date bounds months and monthe read like typos, and the method's own comment describes them as two bounds, inclusive. The local SQL strings are named like constants, EXPENSE_BY_YEAR_SQL and CATEGORIES, although they are built per call. init takes applicationContext, but the fragment passes getActivity(), and the method calls getApplicationContext() on it itself. The accurate name is simply context.

I am renaming and nothing more. That means presenter for the field, mainActivity for the local, type, start and end for sumAmount's parameters, sql and categoryFilter for its locals, and context for init's parameter. The field assignment in init becomes this.context = context so it does not shadow itself. I considered hoisting the SQL into real static constants. The filtered variant concatenates the category list, though, so it cannot be a constant, and keeping both as locals stays consistent. The comment in onViewCreated that refers to presenter3.bindView must follow the rename. Otherwise it points at a name that no longer exists.

Nothing observable should change. The query strings, bind arguments, call order in onViewCreated and month navigation stay the same. Dropping the casts relies on the compile SDK having the generic findViewById, which I need to confirm in the build configuration. The existing behaviour of the summary screen is what a test should pin down. Tapping a month row should still set the activity calendar to the first of that month in the activity's year and switch to page 1. The yearly totals should still match with and without a category filter.